The home screen's background rotation keeps going after the home screen is destroyed. Its thread outlives the activity and keeps working against a screen that no longer exists. It should end promptly when the home activity is destroyed, so closing the app leaves nothing running.

BralaliaActivity starts a background rotation thread, kept in its `thread` field, that swaps the `imgbg1` and `imgbg2` backgrounds. Nothing seems to tie that thread to the activity's lifecycle. It probably loops with a sleep and no exit condition, so after onDestroy it keeps running and posting visibility changes to views that are gone. I still need to read the loop to see exactly how it waits and how it toggles. I want onDestroy to end the loop. A stop flag on its own could leave the thread asleep for a full interval, so I'll interrupt it as well and treat InterruptedException as the signal to return, not swallow it and continue.

The test builds the activity with Robolectric's ActivityController, grabs `thread`, destroys the activity, then joins the thread for up to 2000 ms and asserts it is no longer alive. That pins down that destruction itself stops the rotation within that bound. The thread must stay reachable from the test, so `thread` has to remain a field the test can read.